The cached collection getters on UtilityNamedTraceConfigurationQueryParameters (creators, globalIds, names, tags) leave the element type of each core-to-public list conversion to inference. With the conversion helpers being reworked across the SDK, these calls should state exactly which element type they produce: String for creators, names and tags, and Guid for globalIds. The public API, the returned values and the caching should all stay as they are.

Each getter returns the cached backing field if it is set. Otherwise it calls convertToPublic on the matching core list, stores the result in the field through .also, and returns it. The type argument is never written down. Because the call sits inside an elvis and then .also, inference has to work backwards from the declared List<String> or List<Guid>, through the elvis, and then into the receiver of .also. That is fragile. The same kind of call in other classes, both list and dictionary forms, is getting explicit type arguments, and a shared file is pulling in many per-type core-element helpers. So convertToPublic probably now depends on its type parameter to pick the element conversion, and inference there is either ambiguous or not precise enough.

I'll give each call site its type explicitly: String for creators, names and tags, and Guid for globalIds. Adding a cast or annotating the backing fields differently would not fix the call itself. Caching keeps working the same way, since the backing field is still assigned only while it is null. The odd indentation of the names and tags .also blocks doesn't matter here. A test should check that each property returns the same instance on repeated reads, and that globalIds holds correctly converted Guid values that match the core list.